The static initialiser in PlaybackStateSwitchMap builds its ReaderMode-to-case table in a local array named iArr. The name says nothing about what the array holds. Sibling switch-map classes are getting the same tidy-up, so this one should read the same way without any change in behaviour.

Today the static block sizes an int array to ReaderMode.values().length. It writes 1 at Reading's ordinal and 2 at Listening's ordinal, each inside its own try that swallows NoSuchFieldError, and then assigns the array to $EnumSwitchMapping$0. The existing comment already explains that unlisted ordinals stay 0 and that a missing constant leaves its slot 0. The only problem is the opaque local name iArr. I rename it to mapping, which matches the name used in the other switch-map classes being tidied alongside this one. This file's catch parameters are already named e, so they stay as they are.

I keep the per-entry try blocks rather than folding them into one. Merging them would let one missing constant skip the later assignments, which changes what the comment promises. The change is behaviour-neutral, so the existing behaviour is what a test should pin down. It should check that the table's length equals the number of ReaderMode constants, that Reading maps to 1 and Listening to 2, and that any other ordinal reads 0.